The catalogue test class has a live-channel test that, after listing the channels in the "cat-live" category, takes the first channel's EPG address from the response and fetches it with its own HTTP client. The result then hangs on whatever server that address names, not on the stub backend the tests run against, so it can fail for reasons that have nothing to do with the library. The catalogue tests should depend only on the test's own stub backend and always run the same way, with the remaining catalogue checks still passing.

Right now liveChannelsCarryAnEpgThatTheServerServes builds a ContentListByCategoryInput for "cat-live" and runs ContentListByCategory through backend.call with the "Live_ChannelList" query payload. It checks that the page info reports a total count of 2, then reads getEpgData().getEpgUrlJson() from the first channel. It opens that URL with a fresh OkHttpClient and asserts that the body contains "schedule" and "start_date_time". The EPG address comes from the response data. It is probably a fixed address rather than one tied to the stub server's port, the same kind of mismatch the player test works around by pointing the licence URL at backend.server.baseUrl(). So the last half of the test reaches outside the stub backend.

One option is to rewrite the EPG URL to the stub server's base URL, the way the player test now does for the licence. But the EPG fetch here is not library code. The test itself makes the request with OkHttp, so it mostly checks that some server serves a schedule, not that the SDK behaves. I'm dropping the test entirely rather than patching its URL. That does lose the live-channel listing check, including the count of 2, from this class. I should check whether the listing is covered elsewhere before deciding it needs its own stub-only test.

With the test gone, several imports have no users left and should go too. These are assertTrue, ContentListByCategory, ContentDetailsItem, ContentListByCategoryInput, and the okhttp3 OkHttpClient, Request and Response. assertEquals stays because the other tests use it. The category, featured-content and search tests keep going through backend.call and stay as they are, for example the search test asserting "Secret Garden Club" as the first result. The class should run with no outbound network access, and those remaining tests should keep passing unchanged against the stub backend.